The shared click dispatcher no longer builds against the screens and helpers it calls. The phone-verification dialog's binding now uses descriptive view names, the creation editor exposes its selection manager through a getter, the album-click handler is an instance method, the analytics call and report-params setters have new names, and the params class lives in a different package. The dispatcher needs to follow these APIs so the app compiles again. Each click type should keep its behaviour, and a successful phone verification should close the dialog and then notify that authentication passed.

The dispatcher switches on a type code and casts `target` to the right screen. Type zero handles the phone dialog, where cancel calls `onCancel` before `dismiss`, one button sends a verify code with the phone field's text, and another calls `verifyPhone` with the phone text, the code text and `dialog.onSuccessCallback()`. Other branches remove a pager holder's root view, start production and report event 506, open the album handler, send a feedback event, and the fallback branch acts on `VFXEditorActivity`. Today it still uses the single-letter binding fields `a` through `e`, the old `report.DataReportParams` import, `selectionManager.selectedItem()`, `reportProcess`, a static-style `onAlbumClick` call and `params.put`. None of these match the current APIs, so the file does not compile.

I am mapping each call site onto the current name, not adding adapters back, because the other classes are already being brought to readable APIs. `CreationEditActivity` now makes `getSelectionManager()` public. Analytics now goes through a small builder whose params expose `putInt` and `putString`, imported from `app.json2`. In the dialog, `clearButton` cancels, `countText` sends the code from `titleInput`, and `hintText` verifies using `titleInput` for the phone and `searchInput` for the code. The comment needs rewording so it no longer refers to letters. For verification, I am passing a trailing lambda that calls `dismiss()` and then `onAuthPass()`, not the old callback getter. This keeps the success path explicit at the call site. Event 506 goes through `trackEvent` with the same arguments, built from `getSelectionManager().item`. The holder branch uses `holder.holder.root`, and the fallback branch calls `tryOut()`.

Some behaviour has to stay as it is. Cancel still calls `onCancel` before dismissing. The safe call on `holder.container` still makes the removal a no-op when there is no container. Each feedback `putString` keeps its own try block, so a failure on content still lets contact be added and the event be sent. The signatures of `verifyPhone`, `tryOut`, `trackEvent` and the holder's `holder` property still need checking in their own files, so the casts and argument order line up.

Tests should cover four things. Cancel must call `onCancel` before `dismiss`. A successful verification must dismiss the dialog and then call `onAuthPass`, with the phone from `titleInput` and the code from `searchInput`. Type two must report 506 with the selected item's category cid and id. The feedback event must carry both the "content" and "contact" keys, and contact must still be added when putting content throws.